The same-values JQL function works, but its code is hard to read and review. Names do not say what they hold. The argument list is called "values", booleans are called isvalid, isvalid1, isvalid2 and isvalid3, and SQL strings are sql1 through sql5. A project-filter clause is called "matchingName", and a set of dates is called "distinctLongNames". The day format for date ranges is a bare literal. I want clear, consistent names and the shared date pattern, matching the sibling comment functions. Every query, message and cached result must stay exactly as it is.

This function builds JQL from the distinct values stored for the first named field. It reads the operand's arguments into a list called `values`. When there are more than two arguments and the last one is a valid query, it splits off that trailing query. It then checks comparability and runs `runQueryForField`. Inside that method, the version, date, time, number and other custom branches each build their own SQL in a separately numbered variable, from `sql1` to `sql5`. The "where PROJECT IN (...)" suffix is kept in `matchingName`, a name with nothing to do with matching or names. The date branch collects `Date` objects into `distinctLongNames`, and the version branch reads Long ids into `distinctNames1`. None of this is wrong, but it makes each branch look different from the others when they follow one pattern.

The need is readability, not behaviour, so I want a rename that changes nothing at runtime. The arguments become `args`. The comparability flags become `comparable`, which is fine because each one lives in its own if/else block. The parse result in `validate` becomes `parseResult`, since calling a `SearchService.ParseResult` "isvalid" is misleading. Every branch-local SQL string becomes `sql`. That works because each is declared inside its own branch, so no two of them share a scope. The suffix becomes `projectFilter`. The collections get names for what they hold: `distinctVersionIds`, `distinctDates`, and `timestamps` for the raw column values. In the small helpers, I return `customField.getCustomFieldType()` directly, and `queryLongColumn` adds each Long to a set named `values` with no temporary.

The version branch set `matchingName = ""` but never used it, because version and custom-field lookups read across all projects. I drop that assignment instead of carrying it over as `projectFilter`. It is a dead store, so removing it changes nothing. The time and date branches still assign `projectFilter` and append it to their jiraissue queries, as before. I leave the number and string branches' `!sql.equals("")` checks alone. They are always true after the assignment, but removing them is not part of a pure rename.

For the date format, `runDateRangeQuery` builds a `SimpleDateFormat` from the literal "yyyy/MM/dd". I switch it to the shared constant in `JQLConstants`, which needs the import. I still need to check that `YYYY_MM_DD` holds exactly that pattern, with slashes and not dashes. A different separator would change every generated date clause. I considered leaving the literal, but sharing one pattern keeps the functions from drifting apart.

The sibling functions get the same treatment so that the naming is uniform. The cache lookup result `ids` becomes `cachedLiterals`, since it holds QueryLiterals and not ids. `issuesIds` becomes `issueIds`, and `argument` becomes `args`. I don't change anything in `JQLCacheKey` or the cache manager calls. Keys, function names and stored lists stay the same, so existing cache entries stay valid.

A test should pin down that nothing observable moves. For a fixed set of arguments, with and without a trailing query, the literals and the JQL passed to the search must be identical. The same goes for each field category, including the project-filter suffix on jiraissue queries and its absence for custom fields and versions. Date-range clauses must still format days as yyyy/MM/dd. `validate` must still return the same error texts for fewer than two arguments and for incomparable fields, and it must still replace the message set with the trailing query's validation result.